UI calls across the screens go through dozens of holder names such as SharedComposables, Buttons, UiShortcuts, LazyLists and TextViews. Most, and probably all, of these are only aliases of the single AppKit kit. A reader expects separate components behind each name, when every one of them leads to the same place. Finding where a button, text, list or visibility animation is defined means first working out which alias is which. I want every screen to call the kit by its real name, AppKit, and the alias layer removed, with no change to what any screen draws or does.

In this lambda class, the kit's functions are called through several holder names. actionSheet, paymentSheet and fontFamilyOf go through SharedComposables. text goes through TextViews, and columnVisibility, visibility and painter through UiShortcuts. installmentToggle, primaryButton and textButton go through Buttons, and scrollingColumn and spacedScrollingList through LazyLists. The kit file's own header comment says these functions are written as extensions of AppKit so that every holder name joined to AppKit reaches them. That file declares a long run of typealiases, among them SharedComposables, UiShortcuts, Buttons and LazyLists. So each of these calls already lands on an AppKit extension. The holder names only hide that from the reader.

The cure is to name the receiver directly. Every such call becomes AppKit.something, with the same arguments, the same changed flags and the same defaults masks. The call sites stay as they are apart from the receiver. That includes the animation arguments passed to columnVisibility, the remembered lambdas with their keys, and composer versus impl as the last composer argument. Once no file uses the aliases, they can go from the kit file, and its header comment drops the sentence about holder names. I could also turn each alias into a real object of its own. But the functions are already extensions of one receiver, so splitting them up would only rebuild the confusion in a heavier form.

LabelText is the exception I keep. It is still used as a callable in its own way: BookingCardContent's LabelText calls pass fontSize and fontFamily, which Card.kt's LabelText does not take. I give it a doc comment saying so instead of leaving it in an unexplained list. Other names in this file, such as TabRows, CommonUi, Images, PriceRows, BookingRules and ComposableLambdas, are not part of this cleanup. Whether any of them is also an alias of AppKit still needs a look before I treat it either way.

The main risk is overload resolution. Buttons.primaryButton is called with different argument shapes in different places. Here it takes a modifier, an enabled flag, a colour, a click handler, a label, two colours and a size, followed by the composer and masks. In other screens it takes a string first, or a long textButton-like list. textButton likewise has a long form here and a short form in the booking sheet. Since the alias pointed at AppKit, moving to AppKit should resolve to exactly the same overloads. I still check that no alias name carried its own members or extensions that AppKit lacks. If one did, dropping it would leave a call unresolved, or worse, bind it to a different overload.

This is not confined to this file. The booking sheet, the scan screen, ComposeHelpers and further files call through UiComponents, Buttons, LoadingViews, TextViews, Texts and ComposeUtil. All of them move to AppKit at the same time, or the build breaks the moment the aliases disappear. I search the whole project for each removed alias name, including uses in imports and type positions, not only in calls.

For tests, compiling the project is the first gate: any leftover use of a removed alias fails there. Beyond that, a check that none of the removed alias names appear in sources would keep them from creeping back. The screens touched here should behave as before. That covers the tabbed pages switching visibility by tab index, the confirm buttons enabled only under their selection rules, the installment toggle following BookingRules.allowsInstallments, and the payment sheet wiring its callback. Existing UI or snapshot tests for those screens should pass unchanged.